The settings and device-info activities are full of redundant casts. Results of findViewById are wrapped in (TextView), (ImageView), (ListView), (Button) and even (View). Some list items get unneeded HashMap casts. The compiler and lint flag these as noise, and they make the view setup code harder to read. We want these screens cleaned up so they read plainly, with no change in behaviour.

In MaDeviceInfoActivity's setup, every findViewById result is explicitly cast: the title TextView, the loading ImageView, the ListView for the version list, and the menu and back buttons, which are cast to View even though that is already the declared type. With the generic findViewById signature the return type is inferred from the assignment target, so each cast does nothing. I'm dropping them and keeping the declared types as they are, so field and local types, and every call made on them, stay the same. The one cast I leave is (AnimationDrawable) on getBackground(). That method returns a plain Drawable, so the cast is a real narrowing and not redundant.

The same cleanup goes across the sibling activities that share activity_module_list_para: SettingHddActivity, MaGetWifiListActivity, SettingDeviceInfoActivity, SettingAdminPwdActivity and MaSettingIpcCameraVdaXmlActivity, plus others. In SettingHddActivity, the (ViewGroup) null argument to inflate can go, which makes the ViewGroup import unused, and so can the HashMap casts with their @SuppressWarnings. MaGetWifiListActivity has the same kind of HashMap cast, which also goes. Dropping the HashMap casts only compiles if the list-returning methods are typed with HashMap<String, String> elements, and that still needs a check. Because there is no behavioural change, no new test is needed beyond the project compiling and these screens inflating as before.